The app's local Room database is not usable right now. The database implementation class creates its tables and clears FTS triggers through helper calls that probably do not resolve against the Room and androidx.sqlite versions the project builds with. Several entities and DAO queries also disagree with the schema that class creates: table names differ, and queries filter or sort on columns that do not exist. I want the cached user profile, notices, routine and attendance drafts to build, open and round-trip data, so that offline caching and draft sync actually work.

The database implementation class does its raw schema work through two helper forms. createAllTables and dropAllTables send every statement through SQLite.execSQL(connection, sql), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). With the connection-based Room APIs the project uses, executing SQL probably goes through an execSQL extension on SQLiteConnection from androidx.sqlite, and the FTS helper is probably a top-level function in androidx.room.util. If so, neither of the current forms resolves, and the class and everything that depends on it fail to compile.

My fix is to change how each call is made and leave its meaning alone. Every statement becomes connection.execSQL(sql), and the migration hook calls dropFtsSyncTriggers(connection) directly. The imports follow: androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers replace the SQLite and DBUtil imports. I could wrap the old names in a local shim so the call sites stay as they are, but that adds code that only forwards to the library, and the comments in this class already tie it closely to the library's contracts. Calling the library functions directly keeps it honest.

I keep everything else in the class byte-for-byte. The CREATE statements must stay exactly as they are, because each column's type and NOT NULL flag has to match its TableInfo.Column in onValidateSchema, or the next open fails validation. The identity hash literal in the INSERT OR REPLACE into room_master_table must also stay identical to the delegate's first hash. Changing it would make existing database files fail to open. dropAllTables still drops only the four data tables and leaves room_master_table alone. The statement order stays the same too.

The schema this class creates is the source of truth, so the rest of the data layer has to match it. CachedUserProfile currently points at user_profile_cache and CachedRoutineEntity at cached_routines. Those become cached_user_profile and cached_routine, the names the CREATE statements use. UserDao filters on isActive, but cached_user_profile has no such column. Both active-user queries therefore become a plain LIMIT 1, and the doc comment says that without an ORDER BY the row returned is unspecified when several are cached. AttendanceDraftDao sorts by timestamp, which does not exist; it should sort by createdAt. updateStudentProfile's fatherName, gender, dob and contactNo become nullable, because those columns have no NOT NULL constraint. The DAO implementation classes need to match these queries. AttendanceDraftDao_Impl, for example, stores an id of 0 as NULL via nullif so that SQLite assigns a fresh row id under AUTOINCREMENT.

There are edge cases to keep in mind. Devices with an existing file keep their stored hash because I do not touch it, but if any of those files were written under the old table names, the tables will not match. That is worth checking against whatever version has shipped. The idempotencyKey column still has no unique index, so inserting the same draft twice adds two rows. That matches the empty index set onValidateSchema expects, so it is not something this work should alter.

A Robolectric test against the real database should lock this down. One test inserts a user, updates the student profile with some null fields, and reads it back through getActiveUserFlow. It then inserts a notice and reads it back unchanged. A second test inserts a draft and checks that it appears in getAllDrafts and getPendingSyncDrafts. After markDraftSynced, it confirms that the pending list is empty and that the single stored draft reports isSynced. Together these exercise table creation, schema validation, the renamed tables and the corrected queries.